The add-bank-card screen checks and returns activity results with the raw number -1 and needs a comment to say what that number means. The codebase should use the platform's named result codes instead, so the success path reads clearly and matches the rest of the app.

In AddBankCardActivity.onActivityResult the success branch tests resultCode == -1 together with requestCode == 100. It then builds an Intent aimed at YunCardRechargeActivity when rechargeType is "4", or at another target otherwise. It puts charge_id in the Intent and calls setResult(-1, intent) before finishing with the slide transition. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment. I'm replacing both uses with RESULT_OK, which the activity inherits, and shortening the comment so it just says a non-OK result keeps the screen open for a retry.

Behaviour stays the same because the constant has the same value. The 100 request code stays as it is. This is part of a wider sweep: OnLineCardRecharge moves to RESULT_OK and RESULT_CANCELED, and other screens use named key codes, input types, permission results and SDK levels. The check to make is that a successful child result still finishes this screen with charge_id, and that any other result leaves it open.